The menu view misbehaves when setData is called again, and when items wrap onto more than one row. Old item views and labels linger after a reload. The selection indicator line vanishes. For items past the first row, the indicator slides to the wrong horizontal spot. The indicator should follow the selected item's column.

Right now setData calls removeAllViews and then refreshItemViews. It never clears itemViews or textViewItems, so stale entries pile up across reloads. Index-based lookups such as setTextColor(index) can then hit the wrong or detached views. removeAllViews also detaches the indicator line. Since initedLine is already true, it probably never gets re-added. I will clear both lists before rebuilding. After refreshItemViews, I will add the line back when initedLine is set and line is non-null. A fresh setup on the first call will still run through the normal path.

In doAnimation, translationX is computed from the raw curIndex and index times itemViewWidth. In a multi-row grid an index beyond the first row pushes the line off past the row width. I will use curIndex % columnCount and index % columnCount, so the line moves only within its column position. A test should reload the data twice and check the child and list counts. It should also select an item in row two and check the line's final translationX.